The playlist manager reads and writes its saved status by passing a bare 0 as the mode to getSharedPreferences. A reader has to know that 0 means private. The call should name the mode, as other audio classes in the app are being brought to do, so intent is obvious at a glance.

In Audio73939_PlaylistManager, two places open the PREFS_NAME preferences file. The static readStatus takes a ContextWrapper, reads the "STATUS" key and falls back to PlaylistStatus.UNKNOWN. The private saveStatus gets an editor and writes the status under a key. Both pass the literal 0 as the mode. That is the value of Context.MODE_PRIVATE, so the code works, but the number says nothing to a reader. One sibling class even needs a comment to explain that mode 0 is private.

I plan to swap the literal for Context.MODE_PRIVATE at both call sites and not touch the surrounding logic. Because the constant has the same value, the same file opens in the same way. Existing saved status stays readable and runtime behaviour does not change. I still need to check that Context is imported here, since the code currently only names ContextWrapper. The other PlaylistManager and audio activity classes get the same treatment so they stay consistent. No new test is needed beyond confirming that status round-trips through saveStatus and readStatus as before.